The notifications screen keeps listening to the "notifications" node in Firebase after its view is gone. Each time the user comes back to the screen, another listener is registered, so updates pile up and run against a view that no longer exists. A notification with no message can also crash the screen during logging. The listener should stop when the view goes away, and entries without a message should be handled.

Right now read() gets a local DatabaseReference to "notifications" and attaches an anonymous ValueEventListener. The comment there even says the listener stays registered. Nothing ever removes it, because the reference and the listener are both unreachable once read() returns. onDataChange rebuilds notificationDataList and presumably updates the adapter. So after the view is torn down, the callback probably still touches the list and adapter of a dead view, and every new onCreateView adds one more listener. I'll keep the reference and the listener in fields, assign the listener where it's added, and call removeEventListener in onDestroyView. Pairing with onDestroyView rather than onDestroy matches where the listener is attached, since onCreateView presumably calls read(). Switching to addListenerForSingleValueEvent would also end the leak, but it would drop live updates, which the screen seems to want.

Separately, Log.e("Message", message) throws when the child "message" is missing, because getValue returns null. Prefixing with an empty string logs "null" instead. One edge case still needs a look: onDestroyView assumes read() ran, so the fields are non-null. I should confirm that onCreateView always calls it. A test should check that after the view is destroyed, a data change no longer reaches the adapter, and that an entry with no message does not crash.